`AppHost.run(ms)` is meant to let the app experience `ms` of time, but on a slow or loaded machine the app gets less. Delayed work can then fail to fire and tests become flaky. The app should always receive the full requested time, even if the run takes longer in real time.

Right now `run` sets its deadline from `System.currentTimeMillis()` and loops until wall time passes it. Each pass sleeps 20 ms, advances the main looper's clock by 20 ms with `idleFor`, and then calls `follow()`. When idling or following is slow, a pass costs well over 20 ms of wall time while the app's clock still moves only 20 ms. The loop then ends early in app terms, and something posted with a delay near `ms` may never run.

I'll measure the deadline with `SystemClock.uptimeMillis()` instead. Under the main looper shadow this is probably the clock that `idleFor` advances, so the loop stops once the app's own time has moved by `ms`. I'm keeping `Thread.sleep(20)` so pacing still follows real time, and keeping the 20 ms steps so activities the app starts are followed along the way. A single `idleFor(ms)` would skip that following. The `until()` early exit is unchanged. If `ms` isn't a multiple of 20, the app's clock can overshoot by part of one step. A test should post a delayed runnable, make `follow()` artificially slow, and check that the runnable still fires within `run` and that uptime advanced by at least `ms`.